The `isValid` check in `BarcodeTypeVerifier` uses the opaque names `i` and `i2`, so it is hard to see what gets tested. The sibling verifiers and the `getKind` accessors have the same problem. Rename the locals so the check reads clearly, with no change in behaviour.

Right now `isValid(int i)` maps the input into a second local `i2`: 0 becomes 1, 1 becomes 2, 2 becomes 3, and anything else becomes 0. It then returns whether `i2` is non-zero. In effect it accepts exactly 0, 1 and 2. The logic is fine. The names are the problem, because `i2` gives no hint that it is a mapped kind code where 0 means "unknown".

I'm renaming only: the parameter becomes `value` and the mapped local becomes `kind`. I keep the branch structure, including the slightly odd `value != 2` ordering, rather than collapsing it to a direct range check the way `ValueVerifier` does. That way this stays a pure rename, with no chance of a subtle change, and it keeps matching `ModeVerifier` and the `getKind` accessors in `DetectionInfo` and `ContactDetails`, which get the same rename. A test should pin down that 0, 1 and 2 return true, and that -1, 3 and large values return false.